ConfigLoader has a few spots where a value goes through a pointless intermediate, such as a full-length substring of the last icon path segment or a single-use buildPk local. This clutter makes the config parsing harder to read. It should be tidied without changing behaviour.

When ConfigLoader resolves an icon, it takes the last element of iconParts with an awkward (-1 + iconParts.length) index. It then calls substring(0, lastPart.length()) on it, which returns the same string and adds nothing. Later, the build pk is read from the "build" object, trimmed, stored in a local, and only then passed to config.setBuildPk. Neither step does any work, so I want to assign iconParts[iconParts.length - 1] straight to icon and pass the trimmed value directly to setBuildPk.

The iconParts.length > 0 guard and the else branch stay, so an empty split still takes the fallback path. The trim and the JSON lookups are kept exactly as they are, and the preceding try/catch around JSONException stays too. I'm doing the same inline cleanup in RemoteConfigLoader's open so both loaders read consistently. No behaviour changes, so the existing config-parsing tests on icon names and build pk should still pass unchanged.